Across the codebase, elements fetched from typed collections through get_Item are still cast to the type the collection already declares, for example TreeNode elements taken from a List<TreeNode> in TreeNode's sibling lookups. These casts add noise and hide the real types. The code should rely on the collections' generic types so reads stay clean, with behavior unchanged.

In TreeNode, the previous- and next-sibling lookups walk a child array. When they find `this`, they return `(TreeNode) array.get_Item(i - 1)` or `(TreeNode) array.get_Item(i + 1)`. The connector loop reads `list.get_Item(i)`, `i - 1` and `i + 1` from a `List<TreeNode>` and casts each one to TreeNode. Because `getChildNodes()` already returns `List<TreeNode>`, `get_Item` hands back a TreeNode, so every cast is dead weight. The same pattern appears in other classes, such as DataPoint, CodePoint, Part and ISlide reads, and I am cleaning those up in the same pass.

I am removing only the casts, so the index arithmetic and the node-type 1/2 connector logic stay exactly as they are. The comment's assumption that i-1 and i+1 exist is untouched. I still need to confirm that the `array` in the sibling lookups is declared with a TreeNode element type, or the code won't compile. That is the main check. Where a cast narrows a wider element type it has to stay, and OpenOfficeListHelper keeps its outer OdfTextContainer cast for that reason. No new test is needed. Existing tree-layout and sibling tests should keep passing, and a clean compile confirms the types line up.